The seal inscription table is a two-block piece. Today it can be placed even when the spot for its right half is taken by a solid block. That block then gets overwritten. Placement should be refused when the right-half position can't be replaced, so players don't lose blocks and don't get broken half-tables.

Right now getStateForPlacement only sets FACING from the player's horizontal direction. setPlacedBy then writes the RIGHT part at pos offset by (stepZ, 0, -stepX) with no check at all. Stone or any other block sitting there is silently replaced. The fix belongs at the placement-state stage. If getStateForPlacement returns null, vanilla placement aborts before anything is set, and the item is probably not consumed. Checking in setPlacedBy would be too late because the main block is already down. I'll pull the offset into a rightHalf helper so the check and the placement can't drift apart, and test the target with canBeReplaced(). That way grass and other replaceables still work.

The existing game test already breaks the table and confirms the right half clears. I'll extend it to put stone where the right half would go, use the table item on TABLE from above, and assert that TABLE is still air afterwards.